The customer-display binding exposes the toolbar, sale lists and totals, but not the payment panel. Code that shows a QR payment on the second screen (PosHelper does this) therefore cannot reach the panel's container, logo, amount, app list or countdown view through the binding. Those views need to be reachable as binding fields so the payment display can be driven from there.

Today PresentationSecondScreenBinding has final fields for the toolbar frame, the left column, the two recycler views and the text views for detail and totals. Its constructor assigns each of these from a parameter. The payment panel in the second-screen layout has no field at all, so PosHelper's QR-payment display has no typed handle on the container, logo, amount text, payment-app list or countdown.

I could add five more constructor parameters. But every subclass and caller would then have to change, and the constructor's fields are already named by position rather than by parameter in a confusing way. I would rather look the views up inside the constructor with _root.findViewById, using R.id.payLayout, payLogo, payAmount, payAppList and countdownView. That needs the R import. The fields carry @NonNull, yet findViewById returns null for any id missing from the inflated layout, so I still need to check that every layout variant of this screen defines all five ids. A test should inflate the second-screen binding and assert that each new field is non-null and has the expected type, including the countdown being a TimerTextView.